When a saved reminder is opened for editing, its selected days are restored by replaying clicks. Any day that is already selected gets toggled off, so the edit screen can show fewer days than were saved. Every saved day should still be selected after the screen loads, however often the restore runs.

In the edit path, after the day list is submitted with isSelected taken from selectedDayIndexes, I replay onDayClick for every saved index. dayAdded in reminderCreatingVM toggles ids, so the replay only fills it correctly when it starts without those days. If the set already holds some of them, for example because the view model outlived a view recreation or the block ran twice, those days get removed. The existing comment even admits this. Nothing in the lines here shows that dayAdded stores the index plus one, though that is what I check against.

I'd rather guard at the call site than change how onDayClick or dayAdded toggle. Toggling is still right for real user taps, so I skip the replay for any day whose id is already in dayAdded. That leaves present days in place and adds only the missing ones. I still need to confirm that onDayClick does nothing beyond the toggle that skipped days would need, such as a UI update. A test should open the same reminder twice in one view model and check that dayAdded matches the saved days both times.